In the announcement list, rows that get recycled while scrolling sometimes show a stale picture. An earlier row's image stays in whichever of the two image views the new row does not use. Each row should show only its own icon or artwork.

In onBindViewHolder the adapter picks one of two targets based on iconType. If it equals "icon", Picasso loads announcement.icon into imageView. Any other value loads it into artworkImageView. The view that is not chosen is never touched. A ViewHolder that earlier showed an "icon" row and is now bound to an artwork row keeps the old bitmap in imageView. A Picasso request still in flight for that view can also land after rebinding and overwrite it.

In each branch I will cancel any pending Picasso request on the unused view and set its drawable to null before loading into the chosen view. Cancelling matters because clearing alone would not stop a late load from filling the view again. I will also update the comment. A null iconType still throws, and I leave that alone. The grid and gallery adapters share this pattern and get the same fix. A test should bind an "icon" row, then an artwork row, to the same holder and assert that imageView is empty.